The program-measurement code is confusing to read. MeasurementData exposes its event_id through a getter called getProgramID, so the database code that keys rows by program id looks as if it reads a different field than it actually does. Other data classes have the same problem, with odd field names like tituloa and imagenb and a misleadingly named getProgress. Names should say what they return, with no change in behaviour.

In DataBase, the loop over measure_list builds ContentValues and upserts into TABLE_PROGRAM_MEASUREMENT by hand. It runs a select on KEY_MEASUREMENT_PROGRAM_ID, inserts when the cursor is empty and updates otherwise. All three uses of the id go through MeasurementData.getProgramID(), and that getter returns event_id. So the value stored in the program-id column is the event id. I am renaming the getter to getEventID, which means these three call sites change with it. I am not renaming the column or the KEY_ constant. Doing that would touch the schema and any existing rows, and this is only meant to be a rename. The one-row-per-id overwrite behaviour stays as it is.

Other callers of getProgramID probably exist, and I still need to search for them because they will stop compiling. The same cleanup covers several related things: tituloa becomes titulo in RelatedNewsData, imagenb becomes imagen in SponsoreData, and SearchEventData.getProgress becomes getBravilioProgress, with its caller in SearchEventAdapter updated. The comments that only existed to explain those odd names can then go. A test should check that saving two measurements with the same event id leaves exactly one row, holding the later values, with the event id in the program-id column.